The shimmer drawing code still uses the project's own wrapper types: a plain DrawScope for the draw-with-content callback and a custom AnimationState for the animated offset. Other shimmer and drawing code is moving to the real Compose types. This drawer has to accept what those callers now pass, or the shimmer effect breaks when it is drawn.

ShimmerDrawer is the callback for drawWithContent. It casts its argument to the project's node.DrawScope and calls drawContent before painting the gradient. It keeps an AnimationState as the offset state, and reads the measured size from sizeState. ShimmerModifier and ShimmerComposable now build the offset with Animations.animateFloat on a transition from InfiniteTransitionKt.rememberInfiniteTransition. They hold the result as InfiniteTransition.TransitionAnimationState. So the constructor has to take that type instead of AnimationState. The drawWithContent receiver is a ContentDrawScope, and drawContent belongs to that interface, so I cast to it rather than to a general DrawScope.

The body can probably stay as it is. It still reads the offset through the state's value, the same way ShimmerModifier reads valueState. The intensity, colors and size handling remain. The parts of the body I have not checked, such as the DrawUtils and BrushFactory calls, still need a look to confirm they accept a ContentDrawScope. A test should render a shimmer and check two things: the content is drawn underneath, and the gradient moves with the transition value.